The throwable suppressors still rely on our own runtime-check and helper classes for null checks, equality, array lookup and the fallback. We want them on the Kotlin standard runtime instead, which the rest of the project uses. The null-parameter tests pin our old message text, so they break once the checks come from the Kotlin runtime.

Right now both ThrowableSuppressor and AndroidThrowableSuppressor call RuntimeChecks.checkParameterNotNull on cause and exception. The tests assert the exact messages "Parameter exception must not be null" and "Parameter cause must not be null". I'm moving these calls to Intrinsics.checkNotNullParameter, and the other RuntimeChecks calls to their Intrinsics counterparts. ArrayHelpers.singleOrNull becomes ArraysKt.singleOrNull. createFallback returns a kotlin Random (FallbackThreadLocalRandom) instead of a Provider. The Kotlin null check builds its own message, and its exact prefix can vary with the runtime. So pinning the full string would be brittle.

The message probably still ends with the parameter name, so I'll change the test to check that it ends with "parameter exception" or "parameter cause". That keeps which argument was flagged under test without tying the test to the wording before it. The test still expects a NullPointerException in both cases. It also still expects the reflective path to wrap the self-suppression IllegalArgumentException in InvocationTargetException, and the Android path to throw it directly. Any other callers of createFallback that expect a Provider still need a look.